While a live room is open, either full screen or in the floating window, other video features can still start and clash with it. Other screens need one way to ask whether live is occupying playback. They also need the screen width and status-bar height so they can place floating views correctly.

LiveFloatManager already tracks two states: liveRoomInit, which setLiveRoomInit sets while the room is open full screen, and floatWindowShowing for the floating window. Callers elsewhere would have to check both flags themselves, and they could easily check only one. So I plan to give them a single isBusy query that returns true if either flag is set. A caller then refuses to start another video whenever live is up in any form. The callers that should consult it still need a look, since they are probably the other video entry points.

For the window-placement helpers I read from Resources.getSystem() rather than requiring a Context. The manager may be used where no activity is at hand. The status bar height comes from the "status_bar_height" dimen looked up by identifier. That lookup can fail, so I return 0 when the id is not positive rather than throwing.

A test should cover isBusy with each flag alone, both flags, and neither flag. It should also cover getStatusBarHeight returning 0 when the dimen is missing.